EmojiImageView's image loading does not match the Glide library the project builds against. It calls single-letter methods such as `Glide.c(...).b(url).a(options)`, builds transformations from the unclear class `com.bumptech.glide.load.d.a.j`, and takes drawables from `EmojiResources.DrawableRes` instead of the app's own resources.

The view should use Glide's documented API and the app's normal `R` resources, so it builds and can be maintained like the rest of the package.

Loading behaviour must not change: centre-crop first, the same error and loading images, the same cache and animation settings, and a default image when the activity is gone.

EmojiImageView has a private `loadInto` that builds a Glide request for an `Object` source. It applies a `RequestOptions` and, when one is passed, a `DrawableTransitionOptions`, then targets the view. The three-argument `loadImage` first checks `isActivityAlive()` and otherwise builds options through calls named `.c`, `.d(true)`, `.s()`, `.a(DiskCacheStrategy.b)` and `.b(transformations)`. The width/height overload uses `.a`, `.c`, `.e(width, height)`, `.s()` and `.a(new ...d.a.j())`. None of these read as Glide's public API, and `EmojiResources.DrawableRes` stands apart from the `R` class the app uses. I expect the file does not build as it is, and nobody can tell from the names what the options do.

I am working out what each call means from the sibling RemoteImageView, which is moving to readable calls in the same order. By that match, the unclear transformation is CenterCrop, which stays at the front of the array with the caller's transformation after it. The three-argument chain becomes `error`, `skipMemoryCache(true)`, `dontAnimate`, `diskCacheStrategy(NONE)` and `transform`. The sized chain becomes `placeholder(bg_loading)`, `error(ic_default)`, `override`, `dontAnimate` and `transform(CenterCrop)`. One detail is kept deliberately: `placeholderRes` goes to `error`, the same way RemoteImageView passes its `defaultRes`. Inside `loadInto`, the chain becomes `with`, `load`, `apply`, then `transition` and `into` when a transition is given, and plain `into` otherwise. Both callers pass `null`, so no transition runs here.

I could keep a resource holder class and just fix its field names. I prefer `com.evrodor.yeemiao.R` directly, because EmojiAdapter, EmojiKeyBoard and RemoteImageView are moving to the same `R`, and a second lookup layer adds nothing. I write CenterCrop fully qualified inline, which needs no import. The Glide types the file already uses, such as `RequestBuilder`, `RequestOptions`, `DiskCacheStrategy` and `Transformation`, still need their imports checked, and so does whatever else still refers to `EmojiResources`.

The edge cases are the dead-activity path and the null-transformation path. A finished or destroyed activity must still get `ic_default` with no request started. A null caller transformation must give only CenterCrop. A useful test loads into the view with a finishing activity and expects `ic_default` and no Glide request. With a live activity, it should confirm the built `RequestOptions` skips the memory cache, uses `DiskCacheStrategy.NONE`, and applies CenterCrop before the caller's transformation. For the sized overload, it should confirm the `bg_loading` placeholder, the `ic_default` error image and the override size.